The confirmation dialog in the BCA account-holder opening screen does not compile. Its cancel button, OK button and info text are assigned straight from the dialog's view lookup into typed fields. The project needs to build again, and the dialog should keep working as it does now.

In the fragment, I build a MaterialDialog with the dialog_validate_confirmation layout. I then pull b_cancel, b_ok and tv_info from it and assign them directly to AppCompatButton and AppCompatTextView variables. That only compiles if findViewById is generic. Here the dialog's findViewById probably returns a plain View, either because of the MaterialDialog version in use or because of the compile SDK level, so each assignment fails type checking. The stock chart fragment has the same pattern on its watchlist dialogs and needs the same fix.

The smallest fix is an explicit cast to the declared widget type at each lookup. Upgrading the library or the SDK level might bring generic lookups back, but that reaches much further than this screen. The casts are safe only if the layout really declares these widget types, so I want to check that dialog_validate_confirmation uses compatible classes for b_cancel, b_ok and tv_info. Otherwise the dialog throws a ClassCastException when it opens. A simple test opens the dialog and checks that tvInfo shows the name and the account number separated by " - ".